The locator task wrapper cannot take part in API-key handling. It cannot be treated as an API-key resource the way other core objects are meant to be. Callers need to read and set the API key used by a locator task's requests, through the common API-key resource type, so keys can be applied uniformly across tasks.

Today CoreLocatorTask implements only CoreLoadable. CoreAPIKeyResource is a standalone concrete class with its own handle, dispose and native getter and setter. A Java class can have only one superclass, so a class that already has one cannot also be an API-key resource through inheritance. CoreServiceFeatureTable, which extends CoreArcGISFeatureTable, shows this clearly. I'm turning CoreAPIKeyResource into an interface with getApiKey and setAPIKey. Each participating class then implements both methods against its own handle through per-class natives, nativeGetApiKey and nativeSetAPIKey. This keeps CoreLocatorTask's existing handle and lifecycle untouched.

In CoreLocatorTask the getter decodes the returned bytes as UTF-8 and keeps a null result as null. The setter passes the string, possibly null, straight to native code. The same edit applies to CoreRouteTask, CoreGeodatabaseSyncTask and CoreServiceFeatureTable. Any callers of the removed createCoreAPIKeyResourceFromHandle still need a look. Tests should check that a key set on a locator task reads back unchanged, including non-ASCII text, and that an unset key reads back as null.